Every main-screen test class repeats the same static server field and the same pair of class-level start and stop methods for the stub Surveyor API server. I want each class to get the server's lifecycle from one shared place, declared in a single line, so the setup cannot drift between classes.

Right now MainPanelTest keeps a static SurveyorApiServer field. A @BeforeClass method fills it from MainScreen.startServer() and an @AfterClass method calls stop() on it. MainMapTest, MainAreaCalcTest, MainGpkgTest, AppStartTest, MainRulesTest, MainDxfTest and MainDeviceTest carry the same block word for word, and none of them uses the field for anything but stopping it. I'd rather have MainScreen hand out a JUnit ExternalResource through a server() method and have each class declare it as a public static final @ClassRule. That is cleaner than a shared base class because Robolectric test classes already differ in annotations, and a rule composes without inheritance.

Each test class then loses the SurveyorApiServer import and the BeforeClass and AfterClass imports. A class that keeps @Before, such as MainGpkgTest, must keep that import. MainScreen has to provide server(), and whether startServer() can go depends on callers I still need to check. ExternalResource's after() runs even when a test fails, so the server is still stopped. The existing tests are what pin this down: they should pass unchanged, and the server should be up before the first test in each class.